CustomBlurTransformation takes a radius, but every image comes out blurred by the same fixed amount whatever radius is passed. Images requested with different radii can also share one cached result. Each requested radius should give its own blur strength and its own cache entry.

CustomBlurTransformation takes `radius` as a Float, but `transform` ignores it and always calls `Toolkit.blur(toTransform, 25)`. `updateDiskCacheKey` writes only `ID_BYTES`, so Glide probably treats a radius of 5 and a radius of 20 as the same disk cache entry. Changing only `transform` would not be enough: a bitmap blurred at one radius could be served for a different radius. So both the transform and the key have to include the radius.

I pass `radius.toInt()` to `Toolkit.blur`. That truncates fractional values, and I should check the range Toolkit accepts for its radius, since a value outside it could fail. For the key I add `radius.toString()` encoded with `CHARSET`, after the ID bytes. `equals` and `hashCode` probably need to compare the radius as well, and I still need to confirm that they do. A test should show that two instances with different radii produce different disk cache keys and differently blurred output.